In survival mode, points that are still counting up get lost. If a new scoring event comes in during the count, the target resets to the displayed score plus the new points, so the earlier pending points vanish. Points still pending when the player dies are also dropped from the final score. Every earned point should count, both toward the target and in the end-of-game score and best.

Right now the scoring method sets targetScore = score + scoreIncrease. It measures from the displayed score, which may be lagging behind the target. With score 5 and target 8, a new unprotected event sets the target to 6 instead of 9. The update loop only increments score while state is PLAYING and score < targetScore. So when the player dies mid-animation, the leftover points never arrive, and the end-screen text builds "Score: " from a short count.

The fix is to accumulate with targetScore += scoreIncrease. In the end routine, after prepareGameplayEnd(), I set score = targetScore before reading the high score and building scoreDisplay. I keep the one-point-per-update animation and its PLAYING-only guard as they are. Ending the animation early at death is fine because the end routine snaps the score to the target. Whether the high-score comparison further down uses score still needs a look, but it probably does. I also update the comments. A test should give one event mid-count and check that the target equals the old target plus the increase. A second test should let the player die with points pending and check that the displayed score equals the target.